On the withdraw screen, an amount typed before the account info (balance) loads stays rejected even after the balance arrives, so the withdraw button stays disabled until the user edits the field again. Separately, an amount of zero is currently accepted as valid. The screen should recheck the typed amount once the balance is known and should never enable withdrawal for zero.

Right now the amount is validated only in the text watcher on the money field. It sets isMoney to true when money <= enableMoney and otherwise rejects it with a toast. Before getAccountInfo arrives, enableMoney is 0, so anything positive typed early is marked invalid. When the account info callback later sets enableMoney from bean.getAvailable(), nothing re-evaluates the existing text, and the stale isMoney keeps the button off. The same comparison lets "0" through, because 0 <= enableMoney holds.

I'm adding a money <= 0 branch in the watcher that clears isMoney before the balance check. In the account-info callback, after assigning enableMoney, I re-parse edMoney's text, set isMoney to money > 0 && money <= enableMoney, treat a NumberFormatException as invalid, and call refresh() so the button state follows. I don't want to fire the watcher again just to recheck, since that path raises the over-balance toast. The test builds the activity with an ActivityController so it can type "4" after create() but before start/resume, then waits for "可提现金额：10.0元". It picks the Alipay account, asserts btn_withdraw is enabled, then sets "0" and asserts it is disabled.